The account screen tests never cover a user whose profile has no mobile number entering one in My details and saving it. That path can break unnoticed. Add a test showing the number is stored on the user, the page closes, and nothing crashes.

The My details tests in AccountScreenTest cover opening the page and the title and nationality pickers. None checks the first-time save of a mobile number. In that case the phone field starts empty, so the save path probably differs from editing an existing number. I write an end-to-end test rather than a unit test on the view model, because the journey depends on the real form, the update button and the page closing.

The test signs in, then calls patchUser with first name, last name, title code and birthdate but no mobile number. That leaves the mobile number out of the patch while every field it sets is valid, so only the phone can block or drive the save. It types +971501234567 into editTextPhoneNumber and taps accountButtonUpdateDetails. It then waits until UserHelper.getUser().mobileNumber equals that value and the activity isFinishing, since the save is asynchronous. Finally it asserts both conditions and that TestApp.crashes is empty.